The lesson click listeners each reach shared helpers through different packages and vaguely named entry points, so the same behaviour is spelled differently from one lesson screen to the next. In this listener, the answer flow calls count-based helpers whose names don't say what they do. The back path also tears down speech through a second holder that the other screens are dropping. I want this listener to call the same shared view, ad/progress and speech helpers as its sibling listeners, with no change in what the user sees or hears.

Right now the answer branch saves the false and true counts to the editor and calls `AppUtils.afterAnswer`. It then increments `AppUtils.clickCount`, calls `onSecondClick` when the count hits 2, and calls `onTenthClick` at 10 before resetting the count to 0. In portrait it calls `onPortrait`. The back branch stops and shuts down `TtsHolder.tts`, then does the same for `SpeechHolder.textToSpeech`. The problem is naming and placement, not logic. The sibling listeners are moving to one `util.AppUtils` with descriptive methods (`prepareActivity`, `showInterstitial`, `showRewardAd`, `lockPortrait`), `app.util.ViewUtils`, and a single `TtsHolder.tts`. This file has to follow, or it drifts from the rest.

I'll keep the counter arithmetic exactly as it is and only retarget the calls. Changing the cadence would change when ads appear, which isn't the goal. `ViewUtils` comes from `app.util` instead of `helpers`. The `common.AppUtils` import needs a look: keeping it next to `util.AppUtils` gives two single-type imports with the same simple name, which won't compile. The inline comments still mention `onSecondClick`, `onTenthClick` and `onPortrait`, so they will be stale and should be reworded.

Pointing the second speech block at `TtsHolder.tts` means both blocks check the same engine. If it is non-null, it gets stop and shutdown twice, because the field isn't cleared in between. I need to confirm that a second stop or shutdown on an already shut-down `TextToSpeech` doesn't throw. Tests should pin three things. The interstitial must fire on clicks 2 and 12 and the reward ad on click 10, with the counter back at 0. The portrait lock must be skipped in landscape. The back action must finish `Main_E4.goBack` without an exception, whether the speech engine is null or live.